When a page is pushed over another, such as the font detail opened from the font list, touches on its empty areas pass through to the page underneath. Tapping there can open a row of the hidden list. A page on top should absorb every touch that lands on it, whatever state it is showing.

QsViewState wraps a ViewAnimator that holds the loading, content, empty and error children. Only the error view has a click listener, which triggers a retry. The animator itself is not clickable. When a touch lands where no child consumes it, such as a blank part of the content or the loading spinner, the animator returns false. The event then probably falls through to sibling views below, for instance the list of the fragment underneath. That is how a tap on the font detail's empty area can open the third font row beneath it.

The simplest fix is to make the animator clickable. A clickable view consumes the gesture even when no child does. Children that handle touches, including the error view's retry, still get the events first, so they keep working. The alternative is to make each fragment's root view clickable, but that means touching many layouts and is easy to forget. Setting it here covers every page built on QsViewState and every state. I also extend the class comment to record the behaviour.

A test should open the font list and then a font's detail. It should dispatch a down/up pair at the window position of the third row beneath. It should then assert that the back stack still has one entry and that the detail is still the top fragment.